The seckill (flash sale) fragments hold the time left before a sale ends in variables with unclear names, `useMSMS` in one fragment and `experienceTime` in others. Request methods are also misnamed, such as `getDoctor` and `getRecommend`. Clearer names would make the countdown code easier to read and maintain, with no change in behaviour.

In SeckilFragment1 the countdown callback subtracts `System.currentTimeMillis()` from `endTime`. It stores the result in `useMSMS`, logs it, and starts `mCountDountView` only when the value is positive. The name says nothing about what the value is. The sibling fragments do the same calculation but call it `experienceTime`, so the same quantity has different, unclear names. I rename it `remainingTime` in every place: the declaration, the log statement, the `> 0` guard and the `start` call. The logic stays the same, so a sale that has already ended, or ends exactly now, still leaves the countdown unstarted.

The other seckill fragments get the same rename. Their request methods are renamed too, `getDoctor` to `getSeckillList` and `getRecommend` to `getSeckill`. Every call site has to change with them, including the load-more and refresh paths. These are pure renames, so a test only needs to confirm unchanged behaviour: a positive remaining time starts the view, and zero or negative does not.